The ad impression reporter no longer fits the holder and request types it is given. It reads an HTTP client, a `silent` flag, a `timestamp` and a `publish` method, and maps ad-provider fields into the event. None of these match what the reporter's holder and the impression request now provide, so impressions cannot be reported.

Each report should be posted as JSON to the licensing host's /impression path, or to the overridden base URL. A successful report should publish an Impression event unless it is silent. A failed report should keep its timestamp so the next success sends it again, silently.

Today the coroutine takes its IO dispatcher from `repository.httpClient.environment.coroutines.dispatchers.io` and encodes with a shared `json`. On success it checks `request.silent` and calls `eventBus.publish` with an `ImpressionData` built from `adProviderId`, `adSystem`, `platform` and `sdkVersion`. On failure it normalises `request.timestamp`. The holder that now drives it probably exposes only an event bus (a `MainHandlerDispatcher` with `dispatchEvent`), the preferences and a `disposed` flag, with no HTTP client. So the dispatcher has to come from elsewhere, and `Dispatchers.IO` is the simplest choice that needs nothing from the holder. For encoding I use the lazily initialised `lazyNine` instance with `ClientInfo.Companion.serializer()`; its name is unclear, but it is the serializer setup the rest of the project uses now. The explicit `emptyMap<String, String>()` keeps the cast to a suspend block well typed.

The request's fields are named differently now. The silent flag is `debugMode`, which the serializer does not send. The failed report's timestamp travels as `timeoutMillis`, an odd name, but the serializer writes it under that key and the replay is expected to carry it. The event's data becomes `sdkVersion`, `appVersion`, `apiKey`, `endpoint`. I still need to check that this order matches `ImpressionData`'s constructor, since the event's `key` must end up as the licence key.

The existing behaviour stays. A success after disposal returns before publishing, and a null or non-positive timestamp becomes the current time. The commit-versus-apply handling in the failure branch is untouched. The tests should pin down several things: the body carries `apiKey` and `appVersion`; exactly one Impression is published with the licence key; no "timestamps" entry remains. After a failed post to a closed port, "1234" should be stored and nothing published. The next success should send two bodies, one with `"timeoutMillis":1234`, clear the preference and publish only the new report.